When a SKU set contains several items that belong to the same SKU, the first download of that set onto an empty store fails to return the set with all of its items. The same SKU's GUID gets passed on to the download step more than once. The first downloadSkuSets call should return the full set, with every item and no errors, under both the API and PROTOCOL download methods.

In ApplyEffectUtility, transformToRelatedSkuGuidObservable flattens each SkuSet's skuItems and maps every item to its skuGuid. If two items in a set share a SKU, such as two shades of one lipstick, that GUID is emitted twice. The duplicate GUID probably trips up whatever downloads and stores the related SKUs downstream. It may collide with itself or get counted twice, and the set then comes back incomplete or with an error on a cold store. I want each related SKU downloaded only once. The simplest fix is to add distinct() on the GUID stream, right where the duplicates come from. The other option is to make every downstream consumer tolerate repeats, and I'd rather not do that. Order is preserved, and sets without duplicates behave exactly as before.

The test has to pin down the empty-store case, because that is where the download path actually runs. Existing tests seem to seed first and then download again. I'll add a helper that sets MakeupLib.currentConfiguration with a given SkuDownloadMethod. It calls downloadSkuSets for skuset-001, which has two items of one SKU, and asserts that the set name and both item names come back with an empty error map. I'll run it for both API and PROTOCOL, since the two methods may take different routes to the same GUID list.